The first-screen test, which checks the connection-failure message and the InitialConnectionScreen, does its own sleep-and-retry loop around a blocking message wait. That makes it slow and possibly unbounded. It should wait the way other phone tests do: bounded, with a clear description of what it is waiting for.

Right now the test calls Phone.waitForMessage once. While the text starts with "Mobiqo is trying", it sleeps 200 ms and waits again. Only then does it assert that the message starts with "Sorry, Mobiqo couldn't connect you." and that Phone.top() is an InitialConnectionScreen. The loop has no overall bound, so if the midlet keeps retrying, the test hangs instead of failing with a useful message. The fixed sleep also adds delay for no reason. Phone already has a waitUntil helper that takes a description and a condition, so I'll use that rather than tune the hand-rolled loop.

The condition reads Phone.message(). It has to cope with a null message, because nothing may be shown yet. A lambda cannot assign to a local variable it captures, so I keep the last message in a one-element array. The condition is met once the message is non-null and no longer starts with "Mobiqo is trying". The test then asserts the "Sorry…" prefix on that captured text, so an unexpected message still fails with its content shown. The screen-type check stays the same. The description "the connection given up" should make a timeout easy to read.